In the Elde Via game room, the top bar's exit and members buttons can end up under the mic seats, so they are hidden or can't be tapped. They should sit fully above the seats, uncovered, with a real height, so players can always leave the room or see who is in it.

The Elde Via jobs test already walks into the room, checks for the "Waiting for the game to start" text, the PREPARE status and the disabled btn_op, and then taps iv_rule. It never checks where iv_exit and iv_member sit relative to mic_seat_fragment. The fix probably belongs in the room's layout, and I still need to look at how the top bar and the seat fragment are stacked there. Whatever the layout fix turns out to be, the test has to pin down the result in a way that holds on any screen size.

I'll have the test read window coordinates with getLocationInWindow. For each of iv_exit and iv_member I'll require a height above zero, which catches a collapsed or gone view. I'll also require that its top plus its height stays at or above the seats' top. Comparing bottom to top allows the two to touch exactly, which is fine. The chat test gets the same kind of positional check, for the message line against its sender's name.